In the walk history screen, the daily step goal read from preferences is stored in a local variable whose name gives no hint of what it holds. That slows down anyone reading the day chart and goal badge logic. The variable should get a descriptive name. Nothing the user sees should change.

In HistoryOfWalkActivity, two methods read the step goal with SpUtils.getData("step_target", 5000) and keep it in a local named tg. In the day-data method it decides whether target_success_tv is VISIBLE or GONE by checking totalStep >= tg. In the chart method further down, the value is read the same way. A comment above the first read says what the value is for, but at the point of use tg tells the reader nothing. I'll rename it to stepTarget in both methods, along with every use inside them.

This is a pure rename. The preference key, the 5000 default, the cast and the >= comparison stay as they are. Both variables are method locals, so nothing outside these methods depends on the name. I still need to check that no other local or field called stepTarget is in scope, because that would cause shadowing or a compile error. I also need to find any later use of tg in the second method and rename it. Pulling the repeated read into a helper would be tidier, but I'm keeping this change to the rename. There is no behaviour to test beyond confirming the file compiles and the goal badge still appears when the target is met.